The application's startup loop needs to work with how the component graph now exposes its startup initializers. The initializer set has moved to a different shape. Each initializer is now a plain javax.inject.Provider that hands back its service. The application must still force every bound initializer (session source, performance reporter, Places, survey controller, data gateway, permissions manager) to be created eagerly at start.

Today GrokApplication, after installing GrokUncaughtHandler on the main thread, loops over component().initializersProvider.get().initializers and calls get() on each entry so that every provider builds its initializer immediately. The graph no longer exposes things that way. Its initializer binding is reached through component().initializers. What that yields is an AutoInitializerSet whose autoInitializables hold the entries. The entries are providers such as ClientSession, which wraps a service and a variant from 0 to 5, or CachedProvider, which now returns a non-null Any.

I cast the result of initializers.get() to AutoInitializerSet, and I cast each element to javax.inject.Provider<*> before calling get(). The element type isn't declared as a provider, so the cast is needed, and calling get() is still what triggers construction. A wrong element type would throw a ClassCastException at startup, so it is probably worth confirming how autoInitializables is declared. A test should check that launching the application invokes get() exactly once on every initializer in the set. For cached entries it should also check that repeated get() calls return the same object.